The region filter picker in discover matching still works on its own region model, with accessors named differently from the region type the app's data layer uses. Mapping between the two shapes costs effort and invites mistakes. The picker should work directly with the shared data-layer region type and read its code, name and flag through that type's accessors. Selection behaviour must stay exactly as it is: the all-regions row, check states, pick order, and the code, name and flag lists written to the filter option. The move of duration formatting to the time utility in the about screen belongs to the same cleanup.

Today RegionSelectView holds three collections typed on RegionItem: mAllRegions, with the all-regions entry at index 0; mSelectedRegions, the current picks; and the mSelectedRegionsTotal map. When it writes the option back, it walks mSelectedRegions, skips anything equal to mAllRegions.get(0), and fills codes, names and flags from getCode, getName and getIconRes. It keeps the three lists index-aligned, and a selection holding only the all-regions entry gives three empty lists. The adapter reads the same accessors to bind the flag image, hiding it when the resource is 0, and the label.

What I want is for the picker to use the data-layer type RegionItemdata from com.renmeto.videochat.app.data. Then region lists built elsewhere can feed the view without being converted first. I could keep RegionItem and add a converter at the boundary, but that keeps two models alive that describe the same thing. Retyping the fields, the click handler, addOrReplaceRegion and the adapter is a mechanical change, and the behaviour should not move. The accessors map one to one: getCode becomes getRegionCode, getName becomes getRegionName, and getIconRes becomes getRegionFlagRes.

The real risk is equality. Almost all the selection logic rests on equals and hashCode. The all-regions check compares against mAllRegions.get(0). The adapter's isSelected uses contains. addOrReplaceRegion uses contains, indexOf and set, so a re-picked region keeps its place in the order. mSelectedRegionsTotal uses the item as a HashMap key. I need to confirm how RegionItemdata defines equality. It should probably rest on the region code, the way the old type's did, and not on object identity. Otherwise the all-regions row will never match, replaced picks will be appended instead of swapped in place, and rows will show unchecked after a rebind. I also need the flag accessor to still return 0 for "no flag", or the hide branch in onBindViewHolder will not fire for the all-regions row and for regions without an icon.

I also have to check the code that fills mAllRegions and mSelectedRegions from the option and builds the entry at index 0. It has to produce RegionItemdata instances now. Any other caller that hands RegionItem into this view, or reads from it, needs the same retyping. If nothing else uses RegionItem afterwards, it can probably go. The reverse path, rebuilding picks from an option's code and name lists, has to build items that compare equal to the entries in mAllRegions.

The same cleanup moves duration formatting in AboutMeetNowFragment from AppConfigHelper to TimeUtils.formatDuration. showDuration still writes through binding, which is null before onCreateView. I should confirm the output of TimeUtils.formatDuration matches what users saw before.

Tests should fix a few things in place. Selecting only all-regions yields empty code, name and flag lists. Selecting two individual regions yields aligned lists in pick order. Re-picking an already-selected region keeps its index. Picking all-regions clears the individual picks, and picking a region drops all-regions. Unpicking the last region falls back to all-regions. Row 0 alone shows checked when all-regions is among the picks. A region with flag resource 0 binds with its image hidden.